Several screens in the app each build their own small-text block in exactly the same way: a StringItem with a newline label, the system font in plain style at small size, and left layout, appended to a form. The system info screen, the RMS speed test and the update/version screen each carry their own private copy of this, along with the lcdui imports it needs. I want every one of these screens to show text through one common path, so they stay visually consistent and a future change to the styling happens in only one place. What the user sees should not change.

Right now SystemInfo has a private `aggiungi(String)` that creates a StringItem labelled "\n", sets the font to FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, sets Item.LAYOUT_LEFT and appends it to alert4. RmsSpeedometer has an identical `scrivi` that targets alert10 and uses ImageItem.LAYOUT_LEFT. Update does the same thing inline for alert6. Because each copy has its target form hardcoded, none of them can be reused, and that is why the logic ended up duplicated.

All three classes extend FPC and already call `appendiFpcLogo(form)` from it. The obvious move is to put a sibling helper in FPC that takes the Form and the text, and to replace the local copies with calls to it. A package-private static method fits, since the callers live in the same package and call it from static contexts. I use Item.LAYOUT_LEFT throughout. ImageItem.LAYOUT_LEFT is probably the same inherited constant, so the layout in RmsSpeedometer and Update should stay unchanged, but I'll confirm that. Once the helpers are gone, the Font, Item, StringItem and ImageItem imports in these files are no longer used and I remove them. Graphics3D stays in SystemInfo. In FPC I need to check that Form, StringItem, Font and Item are imported.

SystemInfo also has a tiny `presente` helper that is used in only one place, the API loop. I inline it as a conditional expression in that loop, so the file is left with no small private helpers. The "not present" text stays exactly the same. While I'm there I rewrap the long M3G property string. It must still build the same text in the same order.

The RMS test calls the helper once from the calling thread and then from a background thread, the same way `scrivi` did before, so threading behaviour is unchanged. A check should pin down that each screen still shows its logo followed by text items in small plain system font with left layout and a "\n" label. The system info screen should still show one item for platform details and one for the API list, and the M3G screen should show either the not-supported message or the property list. The RMS failure and result messages should still land on alert10, and the update screen should still show the version string.